Call sites that fetch skin-aware strings and colors currently reach into the skin library through opaque one-letter entry points, such as solid.ren.skinlibrary.b.g.c, or apply.g.c and g.a. Nobody can tell from the call what it returns. Code should use a single, readably named skin lookup entry point so the toast and dialog text is understandable and consistent across activities.

In the custom compare camera activity, the save path shows a toast on the UI thread. It shows either the success message or the "description_bcsb" failure string depending on `compressed`, and the failure string again in the FileNotFoundException branch. Each text is resolved through a fully qualified call to `solid.ren.skinlibrary.b.g.c`. Other activities use `b.g.c` or `apply.g.c` for strings and `b.g.a` for colors. The names say nothing, and two different `g` classes are in play, so readers cannot tell which lookup is meant.

I'll import the readable facade, `SkinFacade`, into this file and route both toasts through `getSkinString`. The resource IDs and the `compressed` ternary stay as they are. ContourActivity, CreateAgcActivity and SubviewBase get the same swap, and colors go through `getSkinColorId`. I am only renaming the entry point, so the resolved text should not change. It still needs a check that `getSkinString` returns the same skin-aware value as `b.g.c`. A test should pin that both toast branches still show the expected localized string.